When a recording is stopped, the recording-state broadcast should report the recorder as IDLE. Today the stop hooks run while the mode still reads the old state, so listeners can be told the recorder is still recording after it has stopped. The broadcast must carry the state after the change, and the kept take must still be saved only once the stop hooks have finished.

In the stop branch of the mode switch, `onRecordingStopped()` runs before `recordingMode` is set to IDLE. The existing comment gives the reason: `onRecordingFinished` treats IDLE as the sign that the stop hooks have run, and it reposts a `FinishRecordingTask` until the mode reads IDLE. The side effect is that anything the hooks publish, probably including the recording-state broadcast, still sees the old mode. To fix that, I set the mode first and then call the hooks. That breaks the signal the finish task relies on. I can't just swap the two calls, because the save would then be able to run between the mode turning IDLE and the hooks completing.

So I add a separate volatile `stopping` flag. It is raised before the mode is written and cleared after the hooks return, and the finish task reposts while the mode is not IDLE or `stopping` is set. Raising the flag before the volatile mode write matters. A reader on the handler that sees IDLE is then guaranteed to also see `stopping` as true until the hooks are done, so there is no window where the save slips in early. The paused branch stays as it is. The tests should pin down the exact order of broadcast states, ending in IDLE on stop. This covers a plain record-and-stop run as well as a pause, resume and stop sequence, and the take should still be saved.